When the VMS balance request comes back empty, without a "vmspoint" figure, or with a figure that is not a number, the app should not crash. It should leave the recharge screen open and unchanged, the same way it already handles a bad MMS balance reply.

Today the VMS balance callback in RechargeUtils strips parentheses from the body and then calls JSON.parseObject, getString("vmspoint") and Integer.parseInt, with nothing guarding them. An empty body, "{}" or an empty "vmspoint" probably leads to a null object, a null string or a NumberFormatException inside onSuccess, and that brings the screen down. The MMS side already survives these replies. I'll do the same here: wrap the parse, the UserInfo.vmsPoint assignment and the tv_point update in a try/catch. A bad reply then leaves both the stored balance and the label as they were. I'm not adding separate null checks, because the catch covers all three failure cases in one place.

For the test, I'll widen the existing MMS test and rename it to cover both kinds. For each of the three bodies ("", "{}", "{\"mmspoint\":\"\"}"), it opens RechargeVMS against the same stubbed client. It waits until the dispatcher has no running calls, then idles, so that a crash in the VMS callback would fail the test.